The option windows (search, settings, load) specify their colours as raw signed decimal integers such as -16777216 and -7829368. A reader cannot tell what colour these are without converting them in their head. There is also a comment in OptionSearch that exists only to translate two of them. The code should express colours readably, with no change in how anything looks on screen.

Right now OptionSearch fills its window background with -16777216, draws the window text with -16711681 on -16777216, and styles each button by hand. It gives -1 for white text, -7829368 for grey text on the auto-save slot (BTN_FILE_4), and -16777216 for the shadow. The base Option class already defines BTN_TEXT_COLOR and BTN_TEXT_SHADOW_COLOR, also as decimals, so OptionSearch and OptionSettings repeat those values instead of using the constants. The cause is simply that ARGB values were written as signed ints.

I'll rewrite the constants in Option as 0xff000000 and 0xffffffff, so the value hex-formats to what it means. Then I'll point the white text and the shadow at those constants. For one-off colours I'll use hex literals: opaque black 0xff000000, cyan 0xff00ffff, grey 0xff888888, and yellow 0xffffff00 in OptionLoad. Each hex literal has exactly the same bit pattern as the decimal it replaces, so the rendering is unchanged. The grey stays a literal rather than becoming a new constant because it is only used in OptionSearch and OptionLoad. The comment no longer needs to quote numbers. A check should confirm that each hex value equals the old decimal, for example 0xff888888 == -7829368, and that the auto-save button is still grey.